The home stream list view needs to keep working now that several things it depends on have been reworked. The banner holder no longer hands out a banner that can be paused directly. The page-name callback class used for exposure tracking has gone away. The nested Ummah list's item holders no longer offer a public way to force a state refresh. As things stand, the view will not build against these changes. When the page pauses, banners should still stop, the nested Ummah items should still show the paused state, and exposure reports should still carry the page name.

Right now the view creates its `ExposureTracker` only once, passing `PageNameCallback(pageName)`. On pause it walks the adapter positions and uses `findViewHolderForAdapterPosition` to reach holders, which returns null for off-screen positions, so only attached holders are touched. For an `ActivityBannerViewHolder` it calls `banner?.pause()`. For an `UmmahViewHolder` it loops over the nested adapter's items, looks each one up in `binding.rvUmmah`, casts it to `UmmahAdapter.UmmahItemViewHolder`, and calls `updateState(force = true)`. All three of those hooks are changing elsewhere, so each call site has to follow.

For exposure I keep the one-time creation and pass a lambda that forwards to the new invoker with `pageName`. The lambda captures the name from the first call, so a later call with a different owner or name still keeps the first tracker, as the comment says. For the banner, the holder's `banner` is now something wrapping the real banner. I safe-cast it to the section type and call `stop()` on its inner banner. If the holder carries some other kind of object, the cast yields null and nothing happens, which matches the existing null-tolerant call. For the nested list, I am dropping the per-holder loop and calling `notifyItemRangeChanged(0, itemCount)` on the nested adapter. That keeps this view out of the item holders' internals and lets the adapter rebind whatever is attached. An empty list gives a zero-length range, which should be harmless. The cost is a full rebind instead of a targeted state update, and that may trigger change animations; I need to check that the item bind reads the paused state.

A test should check three things on pause: an attached banner's autoplay stops, the nested Ummah items show the paused state, and exposure events still report the first page name given.